The app's source uses Java 8 lambdas and method references, but the build has to compile at an older Java language level without lambda support, so these classes fail to compile. The goal is for the whole codebase to build at that level with its behaviour unchanged.

Right now DummyViewPager hands setPageTransformer a lambda. That lambda sets each page's translationX to width times -position and translationY to height times position, and together with the swapped touch coordinates this is what gives the vertical paging. The same pattern of lambdas shows up across the codebase: click listeners in the activities, adapters and tab widgets, and RxJava Consumer callbacks in SignInActivity. None of it compiles without Java 8 language support. I could switch on desugaring in the build instead, but the goal is source that compiles at the older level. So I'm rewriting each lambda as an anonymous class. The sweep also catches the generic findViewById calls, which need explicit casts.

For this file the rewrite is an anonymous ViewPager.PageTransformer whose transformPage(View, float) keeps the two translations exactly as they are. It's referenced as the inner interface, and since it takes a View parameter I have to import android.view.View. The reverseDrawingOrder flag stays true. Elsewhere I have to watch `this` inside the anonymous classes. In UserSettingNewActivity it has to become UserSettingNewActivity.this, and any captured locals must be final. The only test I need is that the project compiles at the lower language level and that vertical paging still behaves the same.